The Lesson model has two confusingly named fields. `date` is really a weekday number, 1 Monday to 7 Sunday, for frame-timetable lessons. `dateId` is really a Unix-seconds day for dated lessons. Readers of the lesson list adapter and view holder keep mixing them up. The fields should carry names that say what they hold, and every reader and comment should match, with no change in behaviour.

Today the lessons adapter builds its header text from `weekDate` when that is positive. It shows the formatted date and the calendar week. Otherwise it falls back to `DateUtils.dayNameOfWeek(lesson.date)`. `getHeaderId` mirrors this: it returns `weekDate` if positive, else `lesson.date`. The inline comment already notes that a frame entry's "date" is its weekday, which is the confusion. The field is filled from ZASSIGNED_DAY, and `dateId` holds seconds from the date column. I'm renaming the model fields to `weekday` and `dateSeconds` rather than only adding comments, because the comments are already compensating for a misleading name.

All users of the fields have to be renamed together, or the build breaks: the adapter, the view holder (display and the calendar-import menu), and the row mapper in Helpers. The class Javadoc and the inline comments should also say "weekday" rather than "date". Nothing else changes, including the fallback logic and the `> 0` checks. A weekDate of 0 still falls back to the weekday, so weekDate 0 with weekday 17 gives header id 17. A test should pin down exactly that fallback, that a positive weekDate wins regardless of the weekday, and that the header text is unchanged for both kinds of lesson.